The bottom sheet for saving movements and the compose buttons in this shared screen-content lambda refer to layouts, view IDs, strings and drawables by raw integer values. Nobody can tell which resource a number means, and the numbers go stale silently whenever resources are added, removed or reordered. The result can be a wrong label, a missing view or a crash. Every resource reference here should use its named resource, resolved at build time, and what each screen shows and does should stay exactly the same.

Today every resource this class touches is a bare integer. The saving-movement bottom sheet inflates layout 2131558453 and finds the close control, body, pending body, the three step titles and descriptions, the subtitle and the "view more" text by raw IDs. It also pulls about a dozen strings the same way. The button cases for the recharge, pairing, plug-in, terms, voucher, refund, payment-error, Iberia and floating-menu screens also pass literal string and drawable IDs. About half of them have a comment naming the resource they mean.

These literals are just the values the resource compiler handed out for one particular resource set. They are not stable. Adding a string or a layout elsewhere in the project can shift them, and nothing at compile time notices. The sheet would then show another string, or findViewById would return null. Because every lookup in the sheet is null-guarded, a missing view fails quietly, and the close or dismiss listener may never be attached. The real cause is that nothing ties the numbers to the resources, so the fix is to refer to the generated R fields: R.layout.bottom_sheet_saving_movement, R.id.tv_body, R.id.tv_body_pending, R.string.loyalty_saving_sheet_* and the rest. That needs an import of com.welnevo.xmartplace.R.

I could also gather the numbers into named constants in a companion object. That would make the code readable, but the values would still be frozen and could still drift, which is the actual problem. Using R fields gives both readable names and build-time checks: a renamed or deleted resource becomes a compile error instead of a wrong runtime value. Several other bindings and composables in the app are getting the same treatment, such as the card item binding, the club composables and the options callback, so this class should match them.

The mapping has to be exact, and several numbers repeat. 2131364048 is looked up twice and must be tv_body both times. 2131364101 is looked up twice for the text and the listener, so both become tv_view_more. 2132018860 is the shared title for all three sections, now loyalty_saving_sheet_about. 2131231233 is the arrow icon in cases 5 and 14, now ic_ui_arrow_right. 2132017451 is used by both the pairing and plug-in cases and becomes connector_start_charge. 2132017238 appears in cases 7, 14 and 21 and becomes btn_close. In case 11 the existing comment says btn_verify, but the resource I resolve that number to is mbway_add_submit. The comment probably needs a look rather than a change to what is displayed. Nothing else may move. The default title must still be replaced in the PENDING branch before the subtitle view is filled, tv_body must still be formatted before it is hidden, and the cached remember actions and padding stay as they are.

The R fields are only passed as arguments and are never used as when-branch constants. So even if they turn out to be non-final in this module, that causes no trouble. The compiler will confirm that every referenced name exists.

A test should open the sheet for a PENDING movement and for some other status. For PENDING it should check that the subtitle is loyalty_saving_sheet_title_pending, that tv_body is hidden, that tv_body_pending contains the movement name, and that all three step titles read the shared about string. For any other status it should check that the subtitle is loyalty_saving_sheet_refused_title and that tv_body shows the formatted name. A simple check that the buttons render with the expected labels, for example btn_close in case 14 and label_pay for the floating item, would confirm the label mapping as well.